The user parsed from a login reply carries only the head-image, teacher and first-login flags. It drops the member id, account and token the server sends. Without them the app cannot remember who is logged in after a successful login, or which account was last used. The login user should carry those three values, including when it is passed between screens.

IMUser today holds headId, teacher and newLogin. It is filled by fastjson from the reply's data object, probably through getIMUser in the response handler, and it is parcelled as three ints. The session needs a member id, account and token to store on login. Right now nothing on the user object supplies them, so the reply's values are lost at parse time. Reading them straight from the raw JSON in each handler is possible, but it scatters the field names. Keeping them on the user object lets one session login call take the whole user.

I add memberId, account and token with getters and setters, because fastjson binds through those. They also go into the Parcel constructor and writeToParcel in the same order, ahead of the existing ints. A mismatch there would silently shift every field. account and token may be null, and readString and writeString handle that. Whether the JSON keys match these bean names, for instance member_id against memberId, still needs a look. A test should round-trip a user through a Parcel and check all six fields, nulls included.